On the main screen, after I pick a few places in location search and then open a weather link for another place, pressing System Back does not return to the place I was looking at just before the link. Back should step from the linked place to the one shown before it, the same as it already does for places picked in search, so the back history stays consistent.

In MainFragment, opening a location from a link while the app is ready posts atomicSelectLocation and showMomentAt to the GL thread. It never tells backStackController about the new place, so the place history only holds the places picked in search, and Back from the linked place does not land on the one shown before it. When the app is not ready, the code opens the location when it is in the info cache and stores the saved moment state instead. I leave that path alone. The back stack matters only once there is something to go back from. The fix is to call backStackController.onLocationSelect(locationId, true) right after select() on the ready path. I skip "#home", because pushing home as a linked entry would add a pointless step. I do not push from inside the posted GL-thread lambda, because the back stack is probably driven from the UI side like the search picks.

The test extends LocationBackStackTest. It fixes home to gn:2950159, picks London and then Paris through search, and sends an ACTION_VIEW intent for weather.php?location_id=gn:1850147 through main.controller.newIntent. It waits until the location switches, presses Back, and asserts that the place shown is Paris (gn:2988507), not home and not London.